Topic cards and other screens open their pages through an unclear router handle, `a_2.d().a(path)`, while a few screens call a separate `Router` class. Navigation should go through the standard ARouter launcher everywhere, so the calls read plainly and all use one router.

In TopicViewHolder, the item-child click handler sends hot topics to "/feeling/topic" with topicType 1. Every other topic goes to "/feeling/topic/detail" with key_topic_id set to item.topicId. Both routes are built through `a_2.d().a(...)`, imported from `w0.a_2`. The names say nothing about what the call does. Other screens do the same thing through `router.Router`, so there are several spellings for one operation. I want every call to use `ARouter.getInstance().build(path)`. Pointing the import at a local wrapper would just keep an unclear name around. Path strings, extras and the hot/non-hot branch stay exactly as they are, so only the entry point changes.

This edit is one of many of the same kind. CPsHeadView, HomeFindFragment, LordActivity, TaskCenterActivity, DiamondFragment, ApplyActivity and others get the same swap. HomeFindFragment also changes its `f_2` refresh parameter to `RefreshLayout`. After that I should search the project for any remaining `w0.a_2` or `router.Router` uses. A test should check that tapping a hot topic and a normal topic reaches the same route, with the same extras, as today.